Sharing a monument on Twitter from the monument sheet should always compose the tweet in the Twitter app, with the plain URL as the tweet text. It should also return its result through the request code that the sheet's onActivityResult actually handles. Today the utility keeps its own copy of that code, which can drift from the sheet's. When the app is missing, it silently switches to a web page. That path probably never reports a useful result, so the share mission may not complete.

Right now showShareDialogForTwitterUrl builds a text/plain intent with the URL in EXTRA_TEXT and restricts it to the Twitter package. If resolveActivity finds nothing, it swaps in an ACTION_VIEW intent on a tweet-compose web URL with the link encoded in the data. Either way it starts the activity for result with a private TWEETER_REQ_CODE that only matches FicheMonument's handler by convention. I drop the private constant and pass FicheMonument.TWEETER_REQ_CODE, so the sheet owns the one request code. I also remove the browser fallback. A browser started for result probably doesn't give back a result the sheet can act on, and it splits the behaviour into two intent shapes. That leaves the Uri import unused.

The edge case is a device without Twitter. startActivityForResult should then throw ActivityNotFoundException, which the existing catch passes to ExceptionManager, so nothing crashes. Whether that user-facing outcome is acceptable still needs a look. The test in FicheMonumentTest has to stop reading the intent's data string, because the fallback no longer produces one. It should assert instead that EXTRA_TEXT equals the photo URL exactly, that the request code is FicheMonument.TWEETER_REQ_CODE, and that an OK result records the ID_PARTAGE_FICHE mission.